The model classes import Moshi's `Json` annotation under the alias `SerializedName2`. The name looks like Gson's `@SerializedName` and hides which library actually maps the Portuguese wire keys. Use Moshi's real annotation name everywhere so readers know what serializes these fields. The JSON keys must not change.

In this `ProductCart`, the fields `sku`, `idSeller` and `idAddressStore` carry Moshi's `Json` annotation through the import alias `SerializedName2`. Their names map to "sku", "idLojista" and "idEnderecoLojaFisica". The same alias appears in other models too: the base `ProductCart`, `StorePickup`, `ReportAdRequest`, `MarketplaceFreight` and more. One `StorePickup` doc comment even names the alias as though it were a real annotation. The alias suggests Gson and gives no clue it is Moshi.

I'm dropping the alias and annotating with `@Json` directly. I'm doing it across every file that uses the alias in the same pass, including that comment, so no half-migrated mix is left. I could keep the alias and only document it, but that still leaves the Gson-looking name in place. Every `name` string stays exactly as it is, because changing one would break parsing. The annotation class is the same Moshi `Json`, so the runtime mapping should be unchanged. A round-trip test should check that `ProductCart` still reads and writes "idLojista" and "idEnderecoLojaFisica". Any leftover references to `SerializedName2` elsewhere in the project still need a search.